On the dealer list screen, scrolling to the bottom of the first page should bring in the next page of dealers. We want an automated check that once the second page arrives, every dealer appears exactly once: the list count should equal the number of dealers that have a location, with no duplicate dealer codes, and the map should show exactly one marker per dealer. Duplicated rows or markers would confuse owners looking for a nearby dealer, and nothing currently guards this paging path.

The existing tests in this class cover the dealer map and search. The "无此店" search ends with a "暂无匹配的经销商" toast. Nothing exercises loading more dealers past the first page. The list in DealerListActivity lives in content_RecyclerView, fed by a BaseQuickAdapter whose load-more footer probably requests page 2 once it becomes visible. If that second response is appended twice, or markers are re-added for rows already on the map, the user sees duplicates. Only a paging test would catch that.

The fake server seeds only a handful of dealers, so I need more than one page. I copy the D001 dealer ten times with new dealer codes and names, removing the id so the store assigns fresh ones. For the expected total I count dealers whose saleLngLat contains a comma. I take that to mean the server only returns dealers that have coordinates, but I should confirm it against the server's filter. I sign in and locate near Wuhu first, then open the activity and wait for the first ten rows. Robolectric won't lay out the RecyclerView by itself, so I scroll to position 10, the footer, and then measure and lay out at 1080×1920 so the footer binds and triggers the load. Then I wait until the data reaches the total and idle so any late duplicate append has a chance to land.

The checks are three. The set of dealer codes has the full size, which catches repeated entries. The list size equals the total, which catches any extra rows. The marker count from markers(a) equals the total, which catches the map side. Asserting only "at least all" would let duplicates through, so equality matters. This is test-only work in this file plus Gson's JsonObject and the HashSet/Set imports.